The StockQuoteV4 quote model stores several plainly numeric quote values as strings: the extended-hours price, the limit-down and limit-up prices, market capital, price-to-book, the extended percent change, the pre/post change, the extended timestamp and the volume ratio. Every caller that wants to compare, format or compute with these has to parse text first, and the getters do not match how the rest of the quote model exposes numbers. The wanted outcome is for these fields to be held and returned as numbers of a sensible width, so calling code can use them directly.

Today StockQuoteV4 mixes types in a way that does not follow the data. Fields like current, dailyGain, peTtm, percentage, volume and yearChange are already doubles, but currentExt, fallStop, riseStop, marketCapital, pb, percentExt, ppChange, timestampExt and volumeRatio are Strings with String getters, and setMarketCapital takes a String. These are all measured quantities or a timestamp, so holding them as text pushes parsing work and its failure modes out to every consumer.

I plan to turn the price-like and ratio-like values into double: currentExt, fallStop, riseStop, marketCapital, pb and volumeRatio. percentExt and ppChange become float, timestampExt becomes long, and I change each getter's return type, plus the parameter of setMarketCapital, to match. The fields keep their @Expose annotations, so Gson still maps them by name and should now read JSON numbers straight into the primitives. This is the same kind of retyping I am doing in related models such as StockQuote and OldPortFolio, where current, high, low, open, timestamp and marketCapital move from text to numbers. Keeping the quote classes in line matters more to me than keeping the String form for some theoretical formatting freedom. I leave netValue, turnoverRate and releaseDate as Strings for now, since I have not settled on their shapes.

The main choice is between primitives and boxed types. StockQuote uses a boxed Double for percent so it can tell "absent" apart from zero. Here I go with primitives, which means a missing value reads as 0 or 0.0 rather than null. That is acceptable for quote fields that the server normally sends, but any display code that used to treat an empty string as "no data" needs a look, because it will now show zero. Timestamps as long avoid float precision loss on epoch milliseconds.

The callers still need a look: anything calling getMarketCapital, getPb, getCurrentExt, getTimestampExt and the rest probably does Double.parseDouble or string concatenation on the result, and those call sites must drop the parsing or add explicit formatting. The same goes for anything calling setMarketCapital with a String. Serialized instances from before the change will not deserialize into the new field types, so any cached Serializable copies probably need to be discarded.

A test should deserialize a representative JSON quote with Gson and check that each retyped getter returns the expected numeric value. That includes a large epoch-millisecond timestampExt with no truncation and fractional percentExt and ppChange values within float precision. A second case should leave these keys out and confirm they default to zero rather than throwing.